The sub-conference parsing loop holds each SOAP row in a variable named `persondetails`, even though the row describes a sub-conference, not a person. The same misleading name turns up in other tasks. Readers get confused about what data is being parsed, so the local should be named for what it holds.

In GetSubConferencesTask, the loop over returnObj's properties casts each entry to a SoapObject called persondetails. It then reads "Id", "SubConferenceName" and "MobileLogo" from it to fill a SubConfBo and collect logo URLs. The name looks copied from a person-parsing loop, and it suggests speaker data where there is none. The same name shows up in the agenda, exhibitor, program-highlights and sponsor tasks, and CheckDataUpdatesTask has a similar presentationdetails. I'm renaming each one for its own domain (subConfDetails here, sessionDetails, companyDetails and so on) rather than choosing one generic name like row. A per-domain name tells the reader what fields to expect.

This is purely a local rename. The property keys, the null initialisation, the substring of the logo after the last "/" and the subConfIConURLs handling all stay exactly as they are. Every use inside the loop body has to change together or it won't compile, so the compiler is my check. Behaviour shouldn't move at all. Any existing parsing tests should pass unchanged, and no new test is needed.